When someone favourites or unfavourites a shop, the server's reply is treated as a success unless it is a 404 or a 401. So a 500 or another error still runs the success path. Only a 200 should count as success. Any other error except 401 should show the HTTP reason phrase to the user, and 401 should still send them to login.

Right now the `onCompletion` handler in `FavAdapter`'s fav/unfav request checks only `response.code() == 404` before calling `showToast` with `response.raw().message()`. Inside the else branch, 401 goes to login and everything else falls through as success. A 500, a 403, or any other non-200 status is therefore handled like a 200, and the user gets no sign that the change failed. I will change the first check to "not 200 and not 401". Any non-200 then shows the reason phrase, 401 still reaches `gotoCustomerLogin` in the nested branch, and only 200 runs the success path.

`ItemShopAdapter` and `SearchShopsAdapter` have the same check. I am giving them the same condition so that all entry points agree. Other 2xx codes such as 201 or 204 will now show a toast. I am accepting that, because I expect this endpoint to return 200. A test should check three things: 200 takes the success path, 401 opens login, and 404 and 500 each show the reason phrase without running the success code.